The wallpaper preview screen shows a "wallpaper set successfully" toast even when setting the wallpaper throws and fails. Users are told it worked when it did not. The success message should appear only when the wallpaper was actually applied.

Right now `SetWallpaperTask` calls `wm.setResource` inside `doInBackground`. Any exception is caught and dropped. `onPostExecute` then always hides the progress bar, shows the `wall_paper_select_successful` toast and resets `isApplying`. So a failure looks exactly like a success. The task's result type is `Void`, which means nothing carries the outcome from the background thread to the UI thread.

I could change the generic result type to `Boolean`, but that touches the class signature and both callbacks for a one-bit signal. A private `failed` field on the task instance is simpler. I set it in the catch block and check it in `onPostExecute`. AsyncTask publishes state between the two methods, and each execution creates a new task instance, so the flag starts out false every time. Hiding the progress bar and clearing `isApplying` must still happen on failure, otherwise the UI stays stuck. I'm not adding an error toast here. A test should make `setResource` throw and check that no success toast appears and that `isApplying` returns to false.